The privacy consent dialog shown on first launch still relies on the old helper layer (AdInfoHelper, ServiceProvider, TrackParams and the old onEvent call) that the rest of the splash flow is dropping, so it no longer fits the app's routing and context setup. It should look up its tracker, read the app name and wire its buttons the way the rest of the app now does. The user-visible dialog and the recorded "app_start" events must stay as they are, because the splash flow depends on this dialog for first-launch consent.

Today initViews builds a LinkedHashMap for the show event and fills it through TrackParams.putPage with "protocol_popup". It looks the Tracker up through ServiceProvider.of(Tracker::class.java).get() with a cast to Tracker?, caches it in TrackHolder, and sends "app_start" through onEvent with TrackEvent.SHOW and false. The app name comes from AdInfoHelper.getAppContext() and fills the placeholders in the title and content. Both buttons go through the free-function form onThrottledClick(view) { ... }. Each one adds an "agree" or "reject" action, sends a CLICK event the same way, and then calls postResultAndDismiss with the matching button constant.

The need comes from the surrounding migration. The splash fragment is moving to Router.createService for services and will import this class as its PrivacyDialog in place of the old one. The launcher is swapping AdInfoHelper.routeTo for Router.navigate, and other files read the application through AppContext.app. If this dialog keeps pulling in AdInfoHelper, ServiceProvider and TrackParams, it stays tied to the layer being removed. So I'll do the lookup with Router.createService(Tracker::class.java, ""), read the name with AppContext.app.getString, and fire events with report.

I'm writing the "page" and "action" keys straight into the map rather than keeping a small helper like TrackParams. That's a handful of keys in three places, and the map is a plain LinkedHashMap, so insertion order stays page then action. I still need to confirm that putPage and putAction wrote exactly "page" and "action". If they used other key names, the events would quietly change shape for whatever reads them. I also need to check that report takes the same four arguments in the same order as onEvent. The splash fragment calls it with only a name and a map, so there are probably default parameters or overloads, and I want the SHOW/CLICK type and the false flag to land in the right slots. For the buttons I'm using the extension form, mBinding.positive.onThrottledClick { }, and I should check that it throttles the same way the old call did.

On edge cases, the null handling stays the same. If createService returns null, TrackHolder.tracker stays null and the safe call skips the event. The next show or click tries the lookup again, as it does now. The click still reports before postResultAndDismiss, so the event goes out before the dialog is torn down. AppContext.app is read at view setup, which should be long after the application is initialised, though that ordering is worth a look. The agreement links go through WebRouter, which now routes through Router.navigate using TimedCache's "url". I still need to confirm that the path opens the page as before.

A test should capture report calls on a fake Tracker. It should check that "app_start" is sent once on show with only page=protocol_popup and type SHOW, and that each button sends page then action with the right value and CLICK before the dismiss result is posted. It should also cover a null tracker, where nothing is sent and the buttons still dismiss, and check that the title text contains the app name.